On the sign-up page, tapping the phone country code opens the older picker, so the chosen country probably never reaches the new login screen's shared state. The sign-up page should open the new login flow's country picker, like the other login pages.

Right now the tvCountryCode branch in SingUpFragment looks up BindChangeFragment.TAG. If nothing is found, it creates a BindChangeFragment and passes a bundle with "ChangeFragment_KEY_CHANGE_TYPE" set to 1. The new login flow has its own picker, ChangeFragment. It reads that same key in onViewCreated, loads its lists from the activity's LoginViewModel, and sends the tapped country back through changeCountry. So the old picker is the wrong target for this page. I only need to swap the tag and the class passed to createInstance. The bundle key string already matches ChangeFragment.KEY_CHANGE_TYPE, and the show-or-add transaction can stay as it is.

InputFragment, LoginFragment and PhoneLoginFragment move to ChangeFragment at the same time. That matters because findFragmentByTag reuse only works if every page uses the same tag. If the tags differed, an existing picker of the old class could be shown instead. One thing still needs a look: a reused instance that is only shown keeps the arguments it was created with. A test should tap the country code on sign-up, check that the picker is found under ChangeFragment's TAG, and check that the picked country shows in the phone layout.